Several pivot test classes each carry a private helper that writes rows to a sheet, builds a table at F1 and places fields. The helpers differ only slightly. That copy-paste makes the tests hard to keep in step. One shared helper should build these tables from given rows, row fields and an optional column field.

Today PivotCalcItemTest, PivotSettingsTest and PivotFieldApiTest each define their own private table(Sheet). Each writes a fixed String[][] into the sheet from A1, creates a PivotRange with PivotWorkbook.create over a RangeRef2 whose bounds are typed by hand, places Region (and Kind) in the row or column area, and adds the last column as a data field. Two of them call update() and the calc-item one does not. I'll put one package-visible static table(Sheet, String[][], String col, String... rowFields) in PivotRangeTest, next to its existing private table(Sheet, int, int).

The helper should take the range bounds from rows.length and rows[0].length so no caller types them. It should name the data field from the last header cell. A null col means no column field. It should always call update(). That adds a refresh in the calc-item tests, which probably does no harm, but their expectations still need checking. The callers keep only their ROWS constants and can drop the RangeRef2 import. The existing tests serve as the check that the refactor keeps their behaviour.